In the notification list fragment, the View parameter of markAllRead and dismissDialog is called view1. That name is unclear and suggests a second view exists when there is only one. Renaming it to a plain name makes the methods easier to read, with no change in behavior.

Both markAllRead(String role, Activity activity, View view1) and the static dismissDialog(DDAlertDialog dialog, View view1) take their View as view1. The suffix is unclear and implies a sibling parameter that neither method has. dismissDialog never uses the view; it only calls dialog.dismiss(). markAllRead sends clearUnreadNotifications with role and classRecord.remoteId, and the view may or may not be used further down its body. I'll rename the parameter to view in both signatures.

Parameter names aren't part of a Java method's call contract, so callers such as ConfirmDialogCancelListener need no edits. The one thing I must check is the rest of markAllRead's body: any reference to view1 has to become view, and no local or field named view can be shadowed in a way that changes which object is used. Since behavior doesn't change, a compile plus the existing tests is enough. Nothing new needs testing.